LayeredRenderer is out of step with the reworked screen base class. Screens now take a command handler instead of a display surface, and they draw in paint rather than update. As written, the layered screen either fails to build or never has its layers drawn. It should construct and render like the other menu screens.

LayeredRenderer extends MenuScreen. Its constructor takes a DisplaySurface and passes it to super along with the session's left and right values. Its update(Graphics) override paints the HUD renderer, sets the colour from backgroundColor, draws the children from last to first, and then calls super.update. The base screen now exposes paint(Graphics) as its painting hook and holds the colour in backColor. It also keeps a CommandHandler, set with setCommandListener. The new GameSetupScreen and LevelScreen already take a CommandHandler and override paint. So the old names in this class probably no longer resolve.

I can rename the override to paint, read super.backColor, chain to super.paint, and change the constructor parameter to CommandHandler. The order stays the same: HUD first, the children in reverse, then the superclass paint. I still need to check every caller that builds a LayeredRenderer and make sure it now passes a command handler. A test should pin down that the last child is painted first and that the super paint runs last.